The weather screen has several gaps. Daily forecast dates show up blank. Rain amounts in inches are not formatted, so the value is lost. The background colour call gets an empty colour string for both day and night. And after the daily forecast is drawn, no weather is loaded at all. A returning user should see their saved city refreshed. A first-time user with no saved city should have their location found automatically from their IP address, so the screen fills in without any manual search.

Right now WeatherFragment passes empty strings in four places where it needs real values. The SimpleDateFormat for each daily date view gets an empty pattern, so the date text views come out empty. The Units.Rain.In branch calls format on an empty string, so the converted value, oneHour times 0.0393701, never shows up in R.string.rain_in. Color.parseColor gets an empty string in both the day and night branches of currentDayPeriod(), which Android probably rejects. I'm using "MM/dd" for the dates, keeping the UTC time zone already set on the formatter. For rain I'm using "%.2f", because inches need fractional precision. For the backgrounds I'm picking a lighter blue for day (#4A90E2) and a dark navy for night (#1B2A49).

The bigger gap is at the end of the method that calls updateDailyForecast(fullDailyList): nothing starts a data load after it. If AppUtils.cityKey is set, I call refresh with the stored city, name, region, country code, language, coordinate and key, and pass false for the boolean. I think that lets cached data be reused while it is fresh, but I still need to check what that flag controls. If there's no key, I invoke IPLambda with the device language, wrapped in a RequestEntity with a GeoCallback, 5 and 3000. The callback should then resolve the city entry and trigger the weather load. I should check that GeoCallback actually persists cityKey, so later starts take the refresh path. AppUtils has moved to the common package elsewhere, and the import here probably needs a look.

Tests should cover both the saved-city and first-launch branches, the "MM/dd" output under UTC, and two-decimal inch formatting.